The parcel creators name their local variables after the method that produced them: validateObjectHeader, readHeader and beginObjectHeader. A reader cannot tell from these names that one value is the end position of the object, another is a field header, and another is the position where the header starts. The SafeParcelable creators should use names that state what each value means, and they should use the same names in every creator. Behaviour and parcel layout must not change at all, because these objects cross process boundaries.

In CableAuthenticationExtensionCreator, createFromParcel keeps the value returned by validateObjectHeader and loops while the data position is below it. It reads a header for each field and, if the field id is 1, builds a typed list through CableAuthenticationData.CREATOR. Otherwise it skips the field. When the loop ends it calls ensureAtEnd. The writer keeps the value from beginObjectHeader and passes it to finishObjectHeader. The logic is fine. The trouble is that each variable carries the name of its method, so the loop condition seems to compare the position against a method call, not an end offset.

I am renaming the locals to end, header and headerStart, and leaving every call and its order alone. I could have chosen fuller names such as objectEnd or fieldHeader. The short names read cleanly in the loop and in switch-based creators with many cases, though. They also need to match the other creators, like UvmEntriesCreator, TokenResponseCreator and the GetSortOrderResponse and GetTransactionsResponse creators, which are getting the same renames. The existing comments stay: a missing field 1 yields a null list, and a null list is left out when writing.

Since only names change, nothing at runtime should differ. A good check is a round-trip test. Write a CableAuthenticationExtension holding a couple of entries, read it back, and compare. Do the same with a null list, which should still read back as null. Then put an unknown field id into the parcel and confirm it is skipped and ensureAtEnd still passes.